The voice activity detector gives wrong or unstable results in several cases. At low sample rates the mid and high band boundaries land past the last usable spectrum bin. A buffer holding exactly a whole number of frames leaves its last complete frame unanalysed. The top band's hit ratio is divided by the wrong bin count, which skews the speech decision. And the "first found" flag stays set after the first detection whenever the current chunk is not speech. All four should be correct.

The constructor derives freqLow, freqMid and freqHigh from fftLen scaled by 2000, 4000 and 6000 Hz over sampleRate. At a low rate such as 8 kHz, the 4000 and 6000 values meet or pass halfBins - 1, so the bands read beyond the spectrum and the band widths used as divisors can go negative. I cap freqMid and freqHigh at halfBins - 1 so every band stays inside the half-spectrum. I leave freqLow uncapped, since 2000 Hz sits below Nyquist at any rate this code is likely to see. Once capped, a band can have zero width: at 8 kHz both freqMid and freqHigh sit at halfBins - 1. Those zero denominators in the ratio step still need a look.

In that ratio step, freqEst[3] counts bins above freqHigh but is divided by halfBins - 1 - freqMid. That is a copy of the wrong bound, and it dilutes the top band's ratio toward the 0.3 zone threshold. The correct divisor uses freqHigh.

The frame loop runs while cur + frameLen < curLen. A frame ending exactly at curLen is therefore skipped, and with a buffer of exactly one frame nothing is processed at all. Changing the test to <= fixes this, and remaining data is still carried over as before.

Finally, firstFound is cleared only when both speech and speechFound hold, so a later silent chunk leaves it true. It should clear on every call after the first detection.

Tests should cover an 8 kHz setup where the band boundaries stay within halfBins - 1. They should also check that a buffer of exactly frameLen samples counts one frame, and that firstFound is true only on the detecting call, including when the next call is silence.